When a user signs in and the server says the account is not yet verified, they go through the OTP dialog. After entering a valid code they land on the slogans screen, but nothing about them is saved. The stored user ID, for example, stays unset, which is different from a normal verified login. After a successful OTP check the user should be remembered just as they would have been after a verified login, so later screens behave the same either way.

Today, in requestLogin, a "Not Verfied" response whose OTPIndicator is false only makes an OTPUserRequest carrying the user ID and opens showOTPDialogue. The full rsUserLoginResponse is then thrown away. verifyOTP gets the EditText, the OTPUserRequest and the dialog. On "Success" it dismisses the dialog and starts SlogansActivity. The comment says requestLogin saves a verified user through UserManager.saveUser with spCred, but the OTP path never does. So spCred (probably the "SpCredentials" prefs) never gets the user, and the saved "user_id" stays missing.

The fix is to keep the "Not Verfied" login response in a field on the activity when the dialog is shown. In verifyOTP's success branch I call UserManager.saveUser(LoginActivity.this, spCred, that response) before starting SlogansActivity. I could instead push the whole response through OTPUserRequest or add a parameter to showOTPDialogue and verifyOTP. But the request object only holds the user ID, and other callers of those methods, like a resend path, would probably need changes too. A field is the smallest change. I set it right before the dialog opens, so a later login attempt overwrites it and the saved user is always the one the current dialog is verifying. Failed OTP outcomes leave the dialog open and save nothing. The existing test of OTP success should now check that the "user_id" in SpCredentials matches the ID from the login response (7) and that the next screen is still SlogansActivity.